The join handling in StateMachineTask casts the group chat state to SuccessResult, but the file still imports PreviewState and a comment still says a PreviewState gates the join. The file should refer consistently to the type it actually uses, so it compiles and reads correctly.

In the join branch, StateMachineTask reads the current value from groupChatViewModel2's state flow. It checks instanceof SuccessResult and only proceeds when that SuccessResult has a non-null preview. Yet the imports still pull in app.chat2.PreviewState and not SuccessResult, and the nearby comment talks about "a PreviewState with a preview". The state type now in use is apparently SuccessResult. If PreviewState has been removed or renamed elsewhere, that stale import probably breaks the build, and the comment misleads anyone reading the join logic.

I'll swap the import for app.chat2.SuccessResult and reword the comment so it describes a loaded invite (SuccessResult) with a preview as the only thing that starts a join. The join logic itself stays as it is. I still need to check other references to PreviewState across the project. A test should confirm that only a SuccessResult with a non-null preview starts a join, and that any other state leaves the state flow unchanged.